When a visitor leaves a message while no operator is available, the local chat does not end up matching what the server has. The chat keeps an id that is not the server's conversation id, and the visitor's question stays in a pending state instead of showing as sent. The chat should carry the server's conversation id, and the question should read "Sent" in the chat window next to the offline banner. The conversation list should also label a connected chat "Open", and drop that label once the operator ends the chat.

In the offline path, `LeaveMessage` marks the matching chat as MISSED and stores the visitor id, but it never takes the server's conversation id from the response. It also leaves the chat's message rows alone. So the question the visitor typed keeps whatever status it had locally and stays attached to the old conversation id. I want `LeaveMessage` to store the returned `id` as the chat's conversation id. It should also move that chat's messages, matched by CHATID, to the new CONVID with status SENT. The other files carry that fix. In this test file my job is to pin the behaviour down from the UI side.

The existing offline test already checks the banner text and that it is visible. I extend it in two ways. First, the first stored chat's conversation id should equal the id of the server's first conversation. Second, the "Need an appointment" row should show "Sent" in `siq_msg_state_textview`. The `shown` helper only looks at `newest()`, and the question may not be the newest row. So I split it into a static overload that takes any row, and the instance version delegates to it. Finding the row means searching the `siq_chatmessagesrecylerview` for a direct child whose `siq_msg_text` matches. The parent check keeps nested views from matching. Calling `row(messages, 0)` first probably makes sure the list has laid out its children before the search.

I also add a test for the conversation list. I start a CONNECTED chat and open `SalesIQActivity`, then wait for the first row. Its `siq_conversation_status` should read "Open" and be visible. After the server's operator sends "end" for that conversation, I wait until the label is no longer visible.